On the home globe, the expanded details of a tapped aircraft have their own top bar with Back, an AR button and Share. A real finger on Back or AR there does not reliably reach those buttons. The current test only fires the AR button's click action directly, after expanding the sheet from code, so it passes without proving that a tap lands. A finger on the details' AR button should open the AR view. A finger on their Back should close the sheet and drop the selected aircraft, the same as the other ways of closing it.

The present test, theExpandedDetailsArButtonOpensTheArView, starts on the globe and taps an aircraft. It then casts fragment.markerSheet to HomeMarkerSheetManager and calls expand(). It finds the AR button in the semantics tree as the first unlabelled clickable node level with Back and to its right, with at least two such nodes (Share is the last), and calls click() on it. That route skips hit-testing entirely. If something drawn above the details' top bar swallows touches, the test still goes green. Back is never exercised at all.

I think the likely culprit is AppScaffold. When a caller passes no title, subtitle, navigation icon or actions, it still lays out a top bar of the requested type. The details screen draws its own bar, so that empty bar probably sits over the region where Back and AR are drawn. I'm changing AppScaffold so that a caller giving the bar nothing to show gets TopBarType.NONE, and I'm updating its doc to say so. I prefer this to special-casing the details screen: any other screen that brings its own bar gets the same fix. It also keeps the existing ONE-to-TWO promotion for medium bars for callers that do supply content. I still need to check that no caller relies on an empty bar purely for spacing.

The test should drive the whole path with a finger. The helper fingerOnDetails(ar) does the following:
- Starts on the globe at "51.4,2.5,5" under a fixed "w411dp-h891dp-xxhdpi" screen, so window coordinates are stable.
- Asserts that tapAnAircraft picks "4CA1F2" (SA101).
- Waits until the sheet is collapsed and the preview's "Follow" sits above bottom_bar.
- Taps the preview card through the decor view at a fixed offset inside sheetContent.
- Waits for the expanded state with the target button present.
- Taps that button's window centre.

It returns the fragment and a reader for the markerSheetDetail behaviour's state. The Back lookup demands a non-zero window height, because a collapsed or off-screen copy can exist in the tree with empty bounds. Comparisons for AR use boundsInRoot of Back itself rather than a captured rect. The HomeMarkerSheetManager import then goes away.

I'm keeping both checks in one test, and this has an edge case. The first run navigates to ARFragment, and the second starts a fresh globe. Between them I call drainMainLooper so the pending navigation and teardown don't bleed into the next start. Starting over with a new map seems cleaner than navigating back from AR, which would depend on AR's own back handling.

What the test pins down after AR is that the nav controller's destination becomes R.id.ARFragment. After Back, the sheet reaches STATE_HIDDEN and mapViewModel.getSelectedMarker() is null. That second check matches the class's claim that each way of closing the sheet drops the selection. I'm updating the class doc to say the AR button is pressed by a finger and that Back closes the details.

The helper's waits use drawUntil on the globe rather than plain runUntil, because the sheet's layout and the composed bounds only settle after frames are drawn. A runUntil on the state alone could tap at stale coordinates. If the preview-card tap offset ever misses under a layout change, the expanded wait will fail rather than pass silently, which is the behaviour I want.